DeviceInfoRepository declares its dispatcher field with an unclear type, y, from Ee. That hides what the field is and makes the repository awkward to set up with a test dispatcher. The field should be typed as the standard kotlinx CoroutineDispatcher so its role is obvious.

Right now the repository keeps `dispatcher` typed as `y` from the Ee package. The `runOnDispatcher` method reads it into a local of that same type and passes it to `E_2.K` together with a `ServerError` block and the continuation. The file already imports `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers`, so the clear type is already within reach. The plan is to retype both the field and the local in `runOnDispatcher` as `CoroutineDispatcher` and drop the `Ee.y` import. I would rather not wrap or alias `y`, because that only moves the unclear name somewhere else.

There are risks outside this file. `E_2.K`'s parameter type probably has to accept a `CoroutineDispatcher`, and I still need to check that. Every constructor call site that passes a dispatcher needs the same check, including DI wiring and tests. A test should build the repository with a test dispatcher and confirm that `runOnDispatcher` runs its work on that dispatcher.